BraviNiaSummaryFragment still navigates through DropPackageSummaryFragmentDirections and imports the highlight-text helper from the old ext package. Those references no longer line up with the current navigation setup and utility package. Going to the package form or editing the sender from the summary should use the current BraviNia navigation actions and the shared highlight-text utility. That keeps the drop-off summary flow compiling and routing to the right screens.

Right now the summary fragment imports directions.DropPackageSummaryFragmentDirections. navigateToPackageForm calls actionToPackageForm() and navigateToEditSender calls actionToSenderDetail(). navigateToEditSender first sets the sender page type to EDIT_SENDER_FROM_SUMMARY, and that call stays as it is. Highlighted text comes from ext.setHighlightedText. Other fragments are moving to app.navigation direction classes and to app.util highlight helpers, so this one should follow. I'll switch to app.navigation.BraviNiaDirections, using actionToDropOffPackageDetail() and actionToBraviNiaSender().

I considered renaming every setHighlightedText call site. Aliasing app.util.highlightTextColors as setHighlightedText does the same job with less churn. PaymentDetailsFragment uses that same alias; the home fragment aliases highlightStrings instead. I still need to check that the call sites here pass arguments that match the highlightTextColors signature. The new actions must exist in the nav graph and point at the package detail and sender destinations, and that needs a look. A test should confirm that both navigations reach the expected destinations and that the edit-sender page type is still set before navigating.